The shared design-system components (screen header, error dialog, primary button, text fields) now use one consistent set of parameter names. Call sites across the app, including the missing-receipt claim screen, still pass arguments under older, mismatched names, so they no longer line up with the components. Update the call sites so they compile against the unified API and behave as before.

The claim-missing-receipt screen builds its header with `icon` and `onBackClick`. The back icon is hidden once `state.claimingFinished` is true. Its error dialog passes `retry`, and both primary buttons use `description`, with the submit button also using `isEnabled`. The components now take `imgStart` and `onStartSlotTap` for the header's leading slot and `onPrimaryClicked` on `RtErrorDialogUi`. `RtPrimaryButton` now takes `text` and `enabled`. Other screens show the same spread of old names, such as `name`, `label`, `leftAction` and `backIcon`. That spread is why the names were unified.

The fix is a pure rename at each call site. The values stay the same: the null-when-finished icon condition, `status.retry`, the string resources and `state.validator.canSubmit`. I keep named arguments rather than switching to positional ones, so a future rename fails loudly instead of silently reordering. The test tags such as "submitButton" are untouched. The existing UI tests should still pass unchanged. Two checks matter most: the back icon disappears after claiming finishes, and the submit button stays disabled until the validator allows it. Other screens need the same treatment, and I should compile the whole project to catch any call site I miss.